The trim sheet's playback tracker is a class with an unclear name, `b_2`, that sits in the `androidx.activity` package even though it belongs to the app's dialog code. That makes `AudioCutterDialog` hard to read and maintain. Move it beside the dialog and give it a name that says what it does.

`AudioCutterDialog` keeps a `playRunnable` field typed as `androidx.activity.b_2`. When play starts, it builds one with `this` and kind 24 and posts it to `timelineView`. Per its own doc comment, the runnable moves the play marker with the player every 100 ms, stops playback at the end handle, and stops reposting once the player is not playing. Nothing in its name or package says any of that, and putting app code in a library-style package is confusing. I will move the class into `app.dialog` and rename it `TrimPlaybackRunnable`. That also lets it drop its import of `AudioCutterDialog`, since the two now share a package.

Behavior should not change. The constructor keeps its `(Object c, int b)` signature, so the dialog only needs its field type and one construction call updated. A plain rename is less risky than reshaping the runnable into an inner class of the dialog.

Before moving it, I still need to check whether anything else constructs or references `b_2`, for example other kinds besides 24. If it does, those call sites need the new name too.

To test it, play a trimmed range and confirm two things: the marker advances, and playback stops at the end handle exactly as it did before.